Dimension lookups across the widget and view code go through a `Context` extension, `context.getDimenPixelSize(...)`. We want every call site, including `QuickStartWidgetHelper.getItemSize`, to use one shared non-extension helper that takes the context as an argument, so that dimension resolution stays consistent in the project. Item sizes and view metrics must not change.

Right now `getItemSize` picks `pipi_dp_305` or `pipi_dp_140`, depending on the category check. It resolves the dimension with the `getDimenPixelSize` extension on `Context` and then divides by `scale`. The same extension style appears in `WidgetStrokeTextClock`, `AirpodsPopView`, `OneWeekCalendarView` and `SimpleHorizontalProgressBar`. I'm moving all of these to a plain function, `getDimenPixelSize(context, id)`. Editing only this file would leave the codebase mixed, so each caller switches to the same form. The other callers and the helper's definition and imports probably still need a look.

The calls keep their current dimension IDs. The category branch, the `div(scale)` and the unused margin parameters stay exactly as they are. The only thing that changes is how the context gets passed. The helper has to return the same pixel size the extension returned. If it rounded differently, widget layouts would shift. A test should check that `getItemSize` gives the same value for both category branches at a given `scale`.